The product detail screen no longer builds. It still calls methods on helpers and models that have since been renamed: the snackbar manager, the product info model, the warehouse option dialog, the API object response, the buy-option dialog and the photo review dialog. The sibling product detail screen is being brought in line with the same names. This screen should compile against the current helpers, with its behaviour unchanged. That covers snackbar dismissal on teardown, the wish toggle and its result extra, the warehouse option dialog, the buy-option sheet and the photo review viewer.

This activity talks to several shared pieces through their builder and accessor methods. On teardown it dismisses the snackbar. After a product loads it pushes the wished state into the pager. When it finishes, it returns that state to the caller in the "bWishProduct" extra. It opens a warehouse option dialog with a count, the product number and size data, and it opens a buy-option dialog with options, price and image info, a notice, a listener and a sold-out flag. It opens a photo review dialog with a URL list. The wish toggle reads a result code and a pipe-separated wish list from an object response, and it treats the product as wished when its title text matches one of the entries.

The problem is that every one of those call sites uses an old method name. SnackbarManager now exposes dismissCurrent instead of dismiss. The response exposes getCode and getWishData in place of getResult and getWishNos. WarehouseOptionDialog's builder takes setMaxCount and setOptions. OptionDialogToInfo's builder takes setPriceFormat, setReadMeFile, setCallback and setHasVary. PhotoReviewDialog's builder takes setUrls. The product model's wished accessor is now isLoaded. That name is unclear for a wish flag, but it is the accessor this screen has to read. I'm relying on these being renames that keep the same meaning, so it's worth a quick look at each target to confirm. The sibling activity moves to the very same names (setMaxCount, setPriceFormat, setReadMeFile, setCallback, setHasVary, setUrls), which gives me confidence that this is the intended mapping.

I could keep thin wrappers with the old names on the helpers. That would leave two spellings alive, though, and the sibling screen is already moving to the new ones. Switching the call sites directly is more consistent. I'll keep the argument values exactly as they are: 0 for the max count, the size data for the options, the empty price string with the image and thumbnail URLs, buyItNotice, optionListener, and isSoldOut for the vary flag. That way only the names move.

The edge cases are all about meaning, since the control flow doesn't change. The wish check has to keep treating an empty wish string as not wished and still split on the escaped pipe. "SUCCESS" still has to be compared against whatever getCode returns, so I need to confirm that getCode carries the field that used to come back from getResult. If it were a numeric code instead, every toggle would silently read as failed. The same goes for isLoaded: in both the pager update and the result intent it has to mean "wished", or the calling list will show the wrong heart state. The nearby comment that still says isWished describes the flag's meaning and can stay.

Beyond this file, the sibling detail activity is being aligned with the renamed APIs as well. Any other caller of these builders or of the old accessors probably needs the same treatment, so I'll search the project for the old names before calling it done.

A test should pin down a few things. The screen has to compile, and opening each dialog must not throw. A "SUCCESS" response whose wish data is "12|345|678" should mark product "345" as wished, and an empty wish list should mark it as not wished. The "bWishProduct" extra has to mirror the model's wished flag, and teardown has to leave no snackbar on screen.